The carousel pager adapter and several view holders look up child views through `R.ViewIds.*`. This is not where the build puts view identifiers. Android generates them in `R.id`, so these references do not resolve, and the screens that use them (carousel slides, gold store benefits, "how it works" steps, doctors list, doctor profile header) cannot bind their views. Every view lookup needs to use the standard generated id class so the project compiles and these screens show their titles, icons and text again.

Today `CarousalPagerAdapter` finds `rvContainer`, `llMsgs`, `tvSubTitle`, `tvTitle` and `ivMain` on the page view through `R.ViewIds`. When it builds each carousel message row from `item_simple_icon_text`, it finds `icon` and `text` the same way, loads the icon and sets the text and its colour. The layout and drawable references already use `R.layout` and `R.drawable`. Only the view ids go through this odd `ViewIds` nested class, which the resource compiler does not produce, since view ids live in `R.id`. So the fix is to point every lookup at `R.id` with the same id names and keep all other logic as it is: the title-based choice of placeholder image, the try block, and `setTextColorSafe`.

I considered adding a `ViewIds` alias class that mirrors `R.id`. That would only hide the mismatch and need upkeep every time an id is added, so I'd rather use the generated class directly. The same pattern shows up in `BenefitsViewHolder`, `BenefitsViewHolder_v80`, `HowItWorksViewHolder`, `DoctorsViewHolder` and `DoctorProfileTopView`. Two of those import `R.ViewIds` and use the bare `ViewIds.icon`. There I have to rewrite the usages to `R.id` and drop that import, or the file still won't compile. Replacing it with a duplicate `R` import is harmless but redundant.

The id names must match the layouts exactly. For example, `item_simple_icon_text` probably defines `icon` and `text`, but that is worth checking per layout, and a repo-wide search for any leftover `ViewIds` is needed. For testing, a successful compile is the main check. Beyond that, an instrumentation or Robolectric test that inflates a carousel page and asserts the title, subtitle and message rows are populated would pin down the behaviour.